Our Robolectric login-flow tests press buttons by calling performClick or setChecked directly. That skips what a real touch goes through, so a control that is hidden, off-screen or covered still passes the test. The tests should tap controls the way a user would, so they fail when a control cannot actually be reached.

In the launcher test, the privacy dialog's tv_ok is clicked with performClick on the view found in the FirstPrivacyPolicyDialog fragment's dialog. The login helper does the same for the phone-login view and the SMS code button, and it ticks the protocol checkbox with setChecked(true). None of these calls cares whether the view is visible, laid out or inside the window. A layout regression, such as the second login-type item being pushed past the screen edge, would not be caught. I'm routing each press through a shared TestViews.tap helper next to TestHost, so every test taps the same user-like way and the checks live in one place. I'm not adding visibility asserts at each call site.

In this file the change is small: import TestViews and wrap the tv_ok lookup in tap instead of calling performClick. In the other test, the checkbox is now tapped instead of set, so I'll assert isChecked afterwards, because a tap only toggles. The login activity test should also check that both login-type children are shown and that the second lies within the decor view's width.